The personal center screen crashes when the person it shows has no points yet. A new student whose current_point and goup_point are both 0 cannot open their profile from the club's student grid at all; the screen dies before the name appears. Such a profile should open normally, with the grade showing no earned share. Separately, when the ability list is shown again on the same screen, the old skill labels stay and pile up under the new ones. They should be replaced, not duplicated. A brand-new member's profile is a common first view, so this matters.

In the handler that fills in the profile, the code adds current_point and goup_point into an int s, takes current_point as d, and computes d*50/s. That is integer division, so when both values are 0 it throws an ArithmeticException instead of yielding a value. The result feeds mgrade, which gets a total of 50 and a held count of 50 minus the earned share. For a member with no points the sensible earned share is 0, which leaves all 50 slots held. So I guard only the case where s is 0 and leave the formula alone otherwise. I'll also correct the comment above it, which claims the zero case throws. Negative or odd point strings are outside this fix; Double.valueOf parsing stays as it is.

Skill(List<Ability>) creates one new TextView per ability every time it runs. Those views probably go into mtrainer_persinal_relative further down the method, and nothing removes them, so a second call stacks a fresh set on top of the old one. They also reuse ids from 0 upward, which can confuse relative positioning. I'll keep the created views in a field list. At the start of each call I'll remove them from mtrainer_persinal_relative and clear the list. This is simpler than searching the layout by id, because those small ids could clash with other children. The num array is rebuilt on each call already.

The test should set a student's current_point and goup_point to "0" on the fake server, then open the club's student list. It clicks the first grid item, follows into Person_Center, and waits until the name view shows the student's name. That confirms the screen gets past the grade calculation without crashing.